On the login screen, the verification-code countdown misbehaves. If a second success reply arrives while a countdown is already running, the second countdown runs alongside the first. The countdown also keeps ticking after the screen is closed. Each success should give one countdown at a time, and the countdown should stop when the screen goes away.

The countdown is driven by mTimeHandler. A success reply in the verification-code request callback obtains message 1 and sends it, and TimeHandler re-posts that message every second until time reaches 0. Nothing removes a pending message 1 before a new one is sent, so a second success reply adds a second self-re-posting chain. The two chains then both update the countdown and tick it down faster. Nothing cancels the chain when the activity goes away either, so the handler keeps re-posting after the screen is gone.

I'll call removeMessages(1) right before sending the new message, so a later reply takes over the running countdown. Blocking the second request instead would be a separate decision. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should send two success replies in a row and check that the countdown advances once per second. It should also check that no messages stay queued after destroy.